When a photo from face detection is sent to the H5 page, the app crops it to a centred square. This only works for portrait images. A landscape photo, or one that ends up landscape after its EXIF rotation is applied, gives a negative vertical offset, so the crop fails. Any orientation should produce the largest centred square, so that face images from landscape shots still reach the page.

In onFaceDetectorBitmapToH5 the code decodes the photo and takes the bitmap width as the side of the square. It works out top as (height - width)/2 and crops from x = 0. The comment already admits this assumes height >= width. When the bitmap is wider than it is tall, top goes negative and Bitmap.createBitmap is asked for a region outside the source, which probably throws. The same thing happens in the rotated branch: after rotateBitmapByDegree the dimensions can swap, and w is again taken from bitmap.width alone.

The fix I'm going with uses the shorter dimension, minOf(width, height), as the side in both branches, and centres on both axes. The x offset becomes (width - side)/2 and the y offset stays (height - side)/2. At most one of the two offsets is non-zero for a given image, and neither can go negative, so portrait behaviour is unchanged. Landscape images now get cropped horizontally. A square image gives both offsets as zero. I'll also update the comment to describe the landscape case rather than warn about it. Tests should cover a portrait bitmap (crop rows centred, full width), a landscape bitmap (crop columns centred, full height), a square one, and a rotated photo whose orientation flips.